The payment use cases expose loose or inaccurate result types. For example, saving a payment method returns a result typed as Any even though callers only need success or failure. Payment-type reporting to metrics also goes through an outdated recorder call. The result types should say exactly what callers get back, and the metrics reporting should follow the recorder's current API.

At present, savePayment in ChargePaymentMethodUseCase returns RequestResult<Any>. When there is a business profile flag but no stored profile, it succeeds with no network call. Otherwise it saves the default personal payment and records the payment type through metricsRecorder.setPaymentType, using the label or the New Relic type for corporate payments and the brand type name for others. Callers never read a payload here, so Any only hides that nothing comes back. I am tightening the return type to RequestResult<Void>. That matches the sibling cleanup where GetPaymentsUseCase stops returning a nullable list.

Every return path in savePayment has to build a result that fits Void, including the local-only shortcut. Call sites that pattern-match on the result still need a look, because any that used the Any payload will stop compiling. The recorder call becomes onPaymentTypeChanged, which probably follows an interface change in the metrics recorder. A test should check that a successful save still records the corporate label, or the brand name for non-corporate payments, through the new callback. It should also check that the no-profile path returns success without a network call.